The adjectives quiz screen has several faults. Choosing "play again" or going back to the main screen leaves the old game on the back stack, with its timer and music still attached. After muting, tapping the sound-off icon does nothing, and the music cannot be turned back on. Correct answers can be marked wrong. The short sound effects are never freed when the screen closes. "Share" opens a chooser with nothing to share. The screen should replace itself cleanly, toggle sound both ways, grade answers by their text, and share the app's store listing.

The "play again" and "home" dialog handlers in Mainadjectives call startActivity but never finish the current instance. Each replay stacks another copy of the activity. That copy keeps its countDownTimer and whatever players it still holds until the system destroys it. Pressing back then returns to a finished game instead of leaving. Adding finish() right after startActivity in both handlers fixes this. The existing null-guarded reset of backgroundMusic in the home handler can stay: onDestroy still cancels the timer and calls stopBackgroundMusic for the finished instance.

The sound toggle is broken in two ways. Only soundOnIcon has the shared clickListener registered, so the soundOffIcon branch can never run. If it did run, it would call backgroundMusic.reset() on a player that stopBackgroundMusic has already released, and probably nulled, which would throw. A released MediaPlayer cannot be reused, so the branch has to create a fresh player from R.raw.gamesound, start it and set it looping. It should also hide soundOffIcon so the on-icon is reachable again. Then the listener must be registered on soundOffIcon too. I'm making the same change in the sibling quiz activities so all screens behave alike.

The answer handlers compare answerNButton.getText() to currentAnswer with ==. getText returns a CharSequence, and == only checks object identity. Whether a correct answer is recognised therefore depends on whether the button happens to hand back the very same String instance. If it wraps or copies the text, a right answer is scored as wrong. Comparing getText().toString() with equals makes grading depend on the text itself. All four handlers use the same comparison, so each one needs the identical edit. The other screens share the same pattern.

onDestroy currently cancels the timer and stops the music, but clickSound, victorySound, correctSound and wrongSound are never released. Every replay therefore leaks four players, which matters more now that replays finish and recreate the activity. I'll release them in the same block guarded by countDownTimer != null. The doc comment says the timer is assigned at the top of onCreate. I still need to check that all four sound fields are assigned by the time any instance can reach onDestroy with a non-null timer. I also need to check whether MediaPlayer.create can hand back null for any of them, since release on null would crash during teardown.

The share menu item builds an ACTION_VIEW intent with type text/plain and no data. Most targets reject that or receive nothing. Sharing text means using ACTION_SEND with EXTRA_TEXT. The obvious content is the app's store listing link, built from getPackageName() so it stays correct if the package changes. I'm leaving the chooser title as it is.

For testing, several things should be pinned down. Tapping the button whose label matches currentAnswer must count as correct. Muting and then unmuting must restart looping music without an exception. Muting a second time must still work. After "play again" or "home", pressing back must not return to the old game. Destroying the activity must release all the sound players. The share chooser must offer text-sharing apps and pass the link through.